The soft-key swap setting in the game canvas is stored in a field called skipFlag, which says nothing about what it does: when the soft-key position setting is "1", the two soft keys trade roles and labels. Many comments in the same class also name variables that do not exist, such as scrollOffset, fireCounter, energy, enabled, introState, carWidth and jumpLock, where the code uses other fields. This misleads anyone reading or changing the input, menu, HUD and sound code. I want the field named for its purpose and every comment to name the identifiers the code actually uses, with no change in behaviour.

Right now the field skipFlag starts at 0 and is set to 1 only when softKeyPos equals "1". Three places read it. leftSoftAction dispatches on rightSoftKey, for example setting keyBack when rightSoftKey is 2, only while the flag is nonzero, and otherwise just raises the fire flag. rightSoftAction does the opposite: with the flag set it ignores its action and only sets firePressed. The soft-key label drawing swaps leftKey and rightKey when the flag is set. Taken together, the flag means "the physical soft keys are swapped". The name skipFlag suggests something is skipped, so it hides that meaning.

I will rename the field to softKeysSwapped and update every reference: the declaration, both soft-key handlers, the assignment in the softKeyPos check and the label-drawing branch. I considered turning it into a boolean, but it is declared as an int next to hasOptionA, hasOptionB and pendingTicks, and every use tests it against zero. Changing the type would touch the same lines for little gain and would break the pattern of the fields around it, so a rename is enough. Since the field is private, the rename probably stays inside this class, but I should still search the project for any other use of the name.

The comments on the two handlers need fixing as well. The comment in rightSoftAction says it is the reverse of applyPendingAction, but the method that dispatches only when the flag is set is leftSoftAction. I will point it there and use the new field name in both handler comments.

The rest is a sweep of comments that name identifiers the code does not use. The paging comments talk about scrollOffset, but the code indexes lines with scrollLine. The player-icon comment gives the valid range for fireCounter, but the expression uses velocityY. The blink comment and the comment in hurtPlayer refer to hintShown, but the code tests and sets cooldown. The boss bar comment says energy where the value is bossHealth. The hint panel comment says menuMode but checks hintShown. The sound cycle comments say "enabled" where the field is soundSupport. showText's doc says introState but tests hintActive. setBossArm's worked example ends with carWidth and carHeight, which should be armX1 and armY1. hitEntity's doc mentions jumpLock where landTimer is the field. checkHazard says fireBurst receives the offset, but the callee is hurtPlayer. spawnEntity claims x goes into entityKind and y into entityX, but the stores go to entityX and entityY. In each case I will make the comment name what the code already uses and leave the numbers and ranges unchanged, because I am not re-deriving them here.

The edge cases are about keeping behaviour the same. The value still starts at 0 and only the "1" setting turns it on. leftSoftAction with an unmatched rightSoftKey should still change nothing. The label swap must still trade the two key values and not copy one into both. No expression changes anywhere. Every other edit touches only comments.

For tests, the main check is that the class compiles and that no reference to skipFlag is left in the project. If a harness can drive the canvas, it should confirm that with softKeyPos "1" the soft-key labels are drawn swapped, that rightSoftAction only raises firePressed, and that leftSoftAction with rightSoftKey 2 sets keyBack. With any other softKeyPos value, both handlers and the labels should behave as they did before.